The card, dialog and award helpers this prize record dialog relies on now go by new names across the project. This class still uses the old names, so it no longer builds with the rest of the code. It uses them to create its three dialogs, to style each card's quality frame and icon, and to open the claim flow for claimable cards. Please move it onto the current helpers without changing anything the user sees. The tabbed record, the image-tab record and the confirm dialog should behave exactly as they do now.

This class builds three dialogs: the tabbed prize record, the image-tab record and the confirm dialog. Each starts with DialogManager.createDialog(context, map). The card adapter then calls CardUtils.setQualityIcon and CardUtils.setQualityFrame with card.cardQuality to style each card. When a card with status 2 is clicked, two click handlers build a map with page_source set to this class's canonical name and call ReceiveAwardDialog.show with the card id. None of that logic is wrong. The problem is that the helpers it calls have been renamed, so these call sites have to follow.

The dialog factory now exposes createTrackedDialog with the same (context, map) arguments. That probably means the page_source map still drives whatever tracking the factory does. The card styling helpers become setCardFrame and setCardIcon, and what was setQualityGlow becomes setCardBadge. This class never styles a glow, so only the frame and icon calls matter here. The award entry point becomes showTaskProgressDialog, again taking context, map and card id.

I could keep the old names alive as deprecated forwarding methods in CardUtils, DialogManager and ReceiveAwardDialog, which would leave this file untouched. The other callers, though, the two card adapters and the synthetic success dialog, are moving to the new names at the same time. Leaving forwarding shims would just keep two names for one thing. A straight rename at each call site is smaller and clearer, and every argument stays as it is today.

A few details need care. The status 2 branch appears in two separate adapters in this file, and both must switch. Missing one would either fail to build or keep a dead path. The quality frame call sits after the click listener setup, and the icon call sits right after the picture load. Their position doesn't matter functionally, but I should keep them in place so the bind order stays the same. The comment on the bind notes that statusText starts hidden each time and that statuses other than 1, 2 and 3 leave views as the previous bind set them. That behaviour should stay exactly as it is, so I won't reorder anything around those branches. The setCanceledOnTouchOutside(true) calls and the close-icon-only cancel comment stay unchanged. I also need to grep the rest of the project for any remaining old-name callers, since more files change than the ones I've looked at.

For tests, a build is the first check, because unresolved names are the real failure. After that, I want to pin down a few behaviours. Each of the three entry points should still show a dialog that can be cancelled on outside touch, and the confirm dialog should still dismiss before listener.onConfirm(). Clicking a status 2 card in either adapter should open the award flow with the right card id and page_source equal to this class's canonical name. A bound card should get the frame and icon that match its cardQuality.